When a station item already has a prepared LocationStr, the job list card shows no area text, because the area label is hidden. The prepared location should be displayed as it is. Separately, the tracking map overwrites taskSort with the position for every source, which skews analytics.

In bindAreaAndDistance, location starts as an empty string. It is built from address_area_name and related fields only when item.LocationStr is empty. So when LocationStr is set, location stays empty and tv_area is hidden, and the prepared text is discarded. The comment even says this outright. The fix is to start location from item.LocationStr. The existing TextUtils.isEmpty branch then still builds a fallback when it is empty, and the non-empty case keeps the prepared string. I prefer this to adding an else branch because it keeps the flow as it is. I will update the comment to match. The hide logic further down probably still handles an empty result.

In the click tracking code, map.put("taskSort", position) sits inside a conditional block and then runs again unconditionally after it. The second call defeats the condition, so I drop it and keep taskSort only for the guarded case. Tests should cover two things. A card with LocationStr set must show that text. The analytics payload must omit taskSort outside the guarded case, unless something else sets it, which still needs a look.